Two tests, IndoorRunTest and BaseProtocolActivityTest, each stop the backend server mid-test by copying the same steps. Those steps save and restore the http.proxyHost and http.proxyPort system properties around the stop. The duplication is fragile and easy to get wrong in a third test. The wanted outcome is one shared way to take the server down that keeps the host pointing api.runclub.example at the now-dead address.

Today each test reads http.proxyHost and http.proxyPort, calls backend.server.stop(), and then sets both properties back. The restore matters because stopping the server apparently clears or changes that proxy setup. Without it, requests would no longer reach the server's address, and the tests would not see the "nothing listens here" failure they assert on. In IndoorRunTest that failure is three "requestUserInfo : onError" logs. In BaseProtocolActivityTest it is the "网络连接失败，请稍后重试" toast.

The Backend rule already owns the server field and its lifecycle, so the stop-and-keep-proxy step belongs there as stopServer(), with the explanatory comment next to it. Both tests then call backend.stopServer() and stop reaching into backend.server. Afterwards the tests' assertions should behave exactly as before. One thing to check is that the properties are non-null when the server is running, because System.setProperty rejects a null value.